The image display activity still uses bare integers where the Android framework offers named constants. The API-level annotations say 16, the SDK check compares against 22, and the URI grant flags are passed as 3 with a comment explaining what 3 means. A reader has to decode each number or trust the comment beside it. These should read as what they mean, matching the cleanup under way in the share and launch activities. Nothing the app does at runtime should change: the same permissions, the same version threshold and the same grants to the same activities.

In this activity, checkStoragePermission and the onClick inside it carry @TargetApi(16). The two sharing paths each grant URI access by looping over queryIntentActivities for the ShareActivity intent and calling grantUriPermission with the literal 3. The later path chooses between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT > 22. All of these values are correct. The trouble is that the meaning lives only in comments, such as "Flag 3 grants both read and write" and "From API 23". The code itself never says it. That makes it easy to misread or to change one side without the other.

I'm swapping each number for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and those two flags OR to 3. I keep the comparison as strictly greater than LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps the threshold readably identical to the old > 22, and the existing "From API 23" comment still describes it. Once the flag expression names read and write, the old comment spelling out what 3 means is redundant. I'll cut it down to the intent: read and write access go to every matching activity. The FileProvider authority string stays as is; it has to match the manifest, and that isn't part of this cleanup.

Build and Intent are already used in this class, since the code references Build.VERSION.SDK_INT and constructs Intent objects. So there are probably no new imports here. That's worth confirming when it compiles. In the sibling classes the same idea applies: requestWindowFeature(1), setFlags(1024, 1024), addFlags(1), LayoutParams(-2, -2), setBackgroundColor(0) and the Toast duration 1 all get their framework names. Those files need the Window, WindowManager and Color imports added where they aren't already present.

Everything here is a compile-time constant with the same value as before, so behaviour should be byte-for-byte equivalent. A test would mostly guard against regression. It should check that on API 23 and above the shared URI is a FileProvider content URI, and on 22 and below a file URI. It should also check that the grant to matching packages includes both read and write, since an OR that accidentally dropped one flag would still compile.